The account manager no longer matches the owner extra-info class it depends on. That class's accessors and its nested third-party entry type have been renamed as part of a wider rename across the profile and data layers, so MyAccountManager's calls for the third-party bind list, its success flag, phone number, loading images, auto-sync flag and friend-add verify setting no longer line up.

The account manager should work against the reworked class again, with no change in behaviour. Its own public methods should keep their names and results, so most callers need not change.

MyAccountManager wraps an OwnerExtraInfo instance and calls into it in many places. checkThirdBind walks the third-party list under a lock on mOwnerExtraInfo, but only when the load-success flag is set. addThirdBindData sets that flag and appends an entry. setPhoneNumber stores the phone and marks the load successful. The loading-image getters and setter forward to it, as does allowAutoSyncKSFeed. The profile-response handler copies the friend-add verify, gender-edit and KS feed settings, plus the bind block. Most of these calls use accessor names that the extra-info class probably no longer offers, because it now follows the renamed API.

The cause is the rename, not a logic fault, so the fix is to point each call at its new name. The success flag becomes isSucc/setSucc. The list becomes getThirdProfiles, and each entry is a ThirdPartyAccount read through getPlatform. The phone becomes getPhone/setPhone. The images become getLoadingImg1, getLoadingImg2 and setLoadingImages. The auto-sync read becomes isAutoSyncKsFeed, and the verify setter becomes setAddVerify. I could instead keep the old names alive in the extra-info class as thin aliases. That would spread two vocabularies over one small data holder, and the rest of this refactor moves callers over rather than keeping shims. So I am updating the call sites.

MyAccountManager's own public surface stays as it is: isThirdBindInfoLoadSuc, getLoadingImg1V1, getLoadingImg2V2, setLoadingImg, getPhoneNumber and allowAutoSyncKSFeed keep their names. The one unavoidable visible change is addThirdBindData, whose parameter type is the nested entry type and so becomes OwnerExtraInfo.ThirdPartyAccount. Anything that builds an entry and hands it in needs to switch to the new type. I still have to look at those callers, and at any other code that reads the extra-info fields directly, since the rename reaches them too.

The behaviour I must keep is easy to break during a mechanical rename. In checkThirdBind, the lock, the null-entry skip and the early break on the first platform match must stay. addThirdBindData still returns on null before touching the flag. It does no duplicate check, and one match is enough for checkThirdBind. setPhoneNumber still updates the current profile detail, sets the phone, sets the success flag to true, and saves. In the response handler, the success flag and phone are written whenever the bind block is non-null, even if its profile array is null. In that case the old list survives. A non-null array clears and rebuilds the list, skipping null entries, so three entries with one null leave two. The settings block order and its null guard stay as they are.

It is also worth confirming that the renamed constructor still takes an ImGameProfile.ThirdPartyProfile, because the rebuild loop depends on it. I also want to check that the renamed getter still returns a mutable list. Both addThirdBindData and the response handler add to it and clear it in place, so an unmodifiable view would fail at runtime rather than at compile time.

Tests should pin down the preserved semantics rather than the names. checkThirdBind should be false before any load, and true after addThirdBindData with a matching platform. A non-matching platform stays false. A null argument to addThirdBindData leaves the flag untouched. setPhoneNumber should make isThirdBindInfoLoadSuc true and getPhoneNumber return the value. A profile response with a null array should keep the prior entries but update the flag and phone. An array with a null element should yield only the non-null entries. The loading-image pair should round-trip through setLoadingImg.